The radio list screen still refers to types and methods with unclear names: an old support-library layout manager type, single-letter calls on the RecyclerView and the grid layout, cryptic adapter and listener classes, and an audio info class from the story model package. It no longer fits the androidx RecyclerView and named BaseQuickAdapter APIs the rest of the app is moving to, or the audio player package where AudioInfo is expected now. The screen should keep its two-column radio grid, open a radio when a radio tile is tapped, and ignore taps on other rows.

Today RadioListActivity extends BaseRefreshListActivity. It turns off pull-up, sets the "当前无电台" empty prompt, and attaches an anonymous listener to the RecyclerView through an unclear method `a`. That listener is typed against `com.chad.library.a.a.c.a_2`, and both callbacks take a `b_2` adapter. `onItemClick` only acts when `getItemViewType(position) == 1`, casting the item to RadioListItem, and the second callback, also named `a`, is empty. `getAdapter` lazily creates a single RadioAdapter and declares its return type as `b_2`. `createLayoutManager` returns `cs`, builds a two-column GridLayoutManager and calls `c(true)` on it. AudioInfo is imported from `com.obdeno.story.mvp.m`. None of these names line up with the androidx and BRVAH types that the sibling screens, such as RadioListFragment, VideoLookFragment and MyVideoPlayHistoryFragment, are switching to.

The fix is to name the real APIs. The listener becomes an `OnItemChildClickListener`, attached with `addOnItemTouchListener`, and its empty callback becomes `onSimpleItemChildClick`. Adapter parameters and the `getAdapter` return type become `BaseQuickAdapter`. The layout manager return type becomes `RecyclerView.LayoutManager`, `c(true)` becomes `setAutoMeasureEnabled(true)`, and AudioInfo comes from `com.obdeno.audio.player`. These overrides have to match the base class, so BaseRefreshListActivity probably needs the same signatures; I still need to check that. I considered dropping the auto-measure call, since GridLayoutManager probably auto-measures by default. I am keeping it instead so this step stays a pure rename, matching what RadioListFragment does.

The behaviour I must not disturb is the view-type filter. Only type 1 rows are radios and get cast to RadioListItem, and any other row must stay a no-op, or the cast fails. The lazy single-instance adapter also has to stay intact, because refresh code probably relies on getting the same instance back each time.

A test should confirm that the screen compiles against the new types and shows two columns. It should check that tapping a type 1 tile starts the radio flow with an AudioInfo from the player package, that tapping a non-radio row does nothing, and that repeated `getAdapter` calls return the same RadioAdapter.